The `StringKeyedHashMap` constructor does not compile, because it runs its null checks on the key and value descriptors before calling `super(...)`. Java does not allow that. I want it to compile while still checking both descriptors for null before the superclass constructor sees them, as its doc comment says.

Right now the constructor calls `NullChecks.checkParameter` on `keyDescriptor` and `valueDescriptor` and only then calls `super("kotlin.collections.HashMap", ..., null)`. Java requires the `super` call to be the first statement, so this cannot compile. The obvious fix is to move the two checks after `super`. That would let the `KeyValueDescriptor` constructor run with a null descriptor before anything rejects it, which breaks the "checked first" promise in the doc comment.

Instead I'll pass each argument through a small private static helper. It runs the same `checkParameter` call with the same empty message and returns the descriptor unchanged. Arguments are evaluated left to right, so the key is still checked before the value, and both are checked before the superclass constructor runs. The literal type name and the trailing `null` stay the same. A test should show three things. A null key fails through `NullChecks`. A null value fails the same way. Two non-null descriptors build normally.